The drawer-state handling in WeatherFragment compares the drawer state against a bare 0, which makes readers rely on a comment to know it means "idle." Replace the magic number with the named DrawerLayout state so the pause/resume logic reads clearly, with no change in behavior.

In onDrawerStateChanged, WeatherFragment resumes the weather animation and calls weatherManager.showLoading when state is 0 and drawerOffset is 0. It pauses once per gesture, guarded by animPaused, when the drawer is idle and fully open, or in any non-idle state. The literal 0 only makes sense because of the comment saying "state 0 is the idle drawer state." DrawerLayout already exposes STATE_IDLE for that value, so I'll use it in all three comparisons. That way a reader doesn't have to trust the comment.

This is purely a readability fix. STATE_IDLE is 0, so the branches fire exactly as before. The drawerOffset checks against 0 and 1 stay as they are. They are offsets, not states, and there's no named constant for them. I'm not defining a local constant, because the framework one is the authoritative name. The existing comment becomes redundant and could go, but keeping it does no harm. A test should only confirm that resume and pause still trigger on the same state and offset combinations.